The SettingsBean field that code across the app uses for an app's package name is called `summary`. Process listing, killing, force-stopping and cache scanning all rely on it, so the name misleads readers. It should be named for what it actually holds.

In the unlock-clean activity I build a SettingsBean for each running process, put `appinfo.packageName` into it through `setSummary`, and later pass `getSummary()` to `killBackgroundProcesses`. The same field carries package names elsewhere. TaskListAdapter uses it for icons and EventBus events, JuPBActivity uses it for merging and running checks, DefaultPackageProvider uses it for force-stop, and CacheSizeObserver uses it for cache entries. Nothing in these uses treats it as display text. I rename the field to `packageName` and the accessors to `getPackageName`/`setPackageName`, and I keep the `""` default.

I prefer this to adding a separate field and leaving `summary` in place. Two fields would invite code to fill one and read the other. Because the field is public and accessed directly, every direct `.summary` access has to change too, not only the calls through the accessors. JuJCActivity maps it to `expandableContent.path`, and that probably holds a package name as well. Call sites I haven't covered here still need a check so that everything compiles. A test should confirm that the package name set on the bean is the one later passed to `killBackgroundProcesses`.